The app-start walkthrough only opens the action menu on the main screen and stops there. It cannot run any menu action, so starting the server, and whatever the screen shows afterwards, cannot be tried or looked at from the walkthrough. I want to choose menu actions by number when launching the walkthrough, have each one run, have the services it requests actually started, and see the resulting main window.

Right now AppStart clicks the main screen's menuButton, idles the looper and shows eXportitServer.actionMenuDialog's decor view, and that is all. Now that startProcessing puts up the init dialog and calls startService with the window's messenger, action 1 does real work. Under Robolectric, though, startService only records the intent and nothing creates the service. So the walkthrough has to act as the host. After each action it drains the shadow application's started-service queue, then builds each service with Robolectric.buildService and runs create and startCommand. After that it idles the main looper so replies such as 9733/9734 reach handleServerMessage and dismiss the dialog.

I read the actions from a system property, "actions", holding a comma-separated list, and skip empty entries so that an unset property does nothing. For each code I reopen the menu and find the actionItems entry whose action equals the parsed code. I then click the matching focusViews index, the same index-to-view assumption the tests rely on. The service class comes from the intent's component name through Class.forName rather than being hardcoded to exportitService, so any service an action starts is handled. A missing class turns into an IllegalStateException. An unknown code just clicks nothing, and a code that is not a number fails in parseInt. After each action I show the main window so the state text can be checked.